The GraphQL model classes in app.graphql.model, including PbClassGroupTaskItemDto, TaskStatus, GroupTaskDetail and DiscountModel, refer to Apollo API types and methods through single-letter names such as f, h, i, j and n, and reader calls such as a and c. This makes them hard to read and review, and easy to get wrong when adding a field. They should use Apollo's descriptive names: GraphqlFragment, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, Utils.checkNotNull, readInt, readString and map. Behaviour must not change: the same fields are read in the same order, and the same null rules apply.

PbClassGroupTaskItemDto is an immutable fragment with eighteen final fields. Its constructor stores typename through n.a with the message "__typename == null", and stores every other argument as given. marshaller() returns a PbClassGroupTaskItemDtoMarshaller typed as i. The nested Mapper implements h and overrides a(j reader). That method reads fields[0] through fields[17] in index order, using reader.a for the Integer fields and reader.c for the String fields, and then calls the constructor. The class itself implements com.apollographql.apollo.api.f.

The problem is readability and correctness under maintenance, not runtime behaviour. With names like h, i, j and n, a reader cannot tell at a glance which is the mapper interface, which is the marshaller and which is the response reader. Inside the Mapper, the difference between an Integer read and a String read is a single letter, a versus c. The comment on fields says adding a field means appending to fields and adding the matching read and write at that index, and a wrong letter there is easy to miss. Switching to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, GraphqlFragment, Utils.checkNotNull, readInt, readString and map makes each line say what it does.

I am renaming the references rather than adding local aliases or wrapper helpers. The classes are thin data holders, and a wrapper layer would add indirection without making anything clearer. This also has to match the sibling models. TaskStatus, GroupTaskDetail and DiscountModel go through the same renaming, each in its own import or qualification style. GroupTaskDetail uses fully qualified names inline, and PbClassGroupTaskItemDto writes the fragment interface fully qualified in its implements clause while importing the internal types. I am keeping each file's existing style rather than normalising them, so the change stays a pure substitution and easy to review. The rename only compiles if the Apollo API on the classpath exposes these descriptive names. That probably goes together with the other files changing, and the dependency setup still needs a look.

The edge cases are about keeping behaviour the same. The null check on typename must still throw with the exact same message, and the other seventeen arguments must still accept null. In the Mapper, each index must keep its type: indexes 1 to 4 and 7 to 9 are Integer reads, and the rest are String reads. A mistake while renaming, such as readString on an Integer slot, would compile only if the types happened to line up, so I am checking each line against the local variable's declared type. The comment above the reads still mentions reader.a and reader.c, which will no longer be the names used. It probably needs a look afterwards.

Other parts still need a look. PbClassGroupTaskItemDtoMarshaller implements the marshaller interface and probably calls writer methods with the same kind of short names. Any caller that invokes Mapper.a directly will have to call map instead. I will search the project for remaining uses of the short names in this package.

A test should build a PbClassGroupTaskItemDto through Mapper.map from a response with all eighteen fields set, and check that each getter returns the expected value. It should do the same with the nullable fields absent. It should also check that a null __typename throws with "__typename == null". A round trip through marshaller() and back through the mapper should produce an object equal to the original, with the same hashCode.